Choosing the next video compares the play type against ad-state constants (STATE_LOADING, STATE_NONE, STATE_SHOWN). The logic works, but readers have to decode which ad state means repeat, next or random. The play-mode values should carry names that say what they do.

In VideoPlayerView, the next index comes from AppUtils.getPlayType(). It is checked against AdState.STATE_LOADING to repeat the current video, STATE_NONE to step forward and wrap to 0, and STATE_SHOWN to pick with Random.nextInt(count). The comment has to spell out this mapping because the names don't. The ints are only reused by value: 0 means next, 1 means repeat, 2 means random. The cleanest fix is to rename the holder class and its fields to NEXT, REPEAT and RANDOM while keeping the same values, so the branches read for themselves. Keeping separate ad constants and adding aliases would leave two meanings sharing one number.

Because the values stay 0, 1 and 2, behaviour should not change. These are mutable statics, not constants, so any code that reassigns them still matters. Other users of the old names, including any ad code, need a look. STATE_CLOSED remains in the renamed class for now. The empty-list limit in random mode still applies. A test should check that each play type yields the expected index, including the wrap to 0.